The code in DoubleSeekBar2 that draws the three grip lines in the middle of a wide enough selection is hard to read. It is full of float casts that do nothing, including one wrapped around a bare variable. I want it cleaned up so the drawing logic is easy to follow. The grip lines must look exactly the same, in the same positions, lengths and stroke widths.

When the gap between `rightProgress` and `leftProgress` is more than three times `thumbXOffset`, the grip-line block computes a center `xxx` from `trackWidth`, the average progress and `maxProgress`. It then snaps that center to `paddingStart` plus its integer part and draws three vertical lines at `xxx - thumbXDiffCenterLine`, `xxx` and `xxx + thumbXDiffCenterLine`. Nearly every one of those expressions is wrapped in `(float)`; only the snap and the first `c` argument are not. None of the casts changes anything. `xxx` and `c` are declared float already. Dividing by `2f` makes the average a float, and `thumbXDiffCenterLine` is an int, so adding it to or subtracting it from a float gives a float. The casts only add noise, and `(float) (c)` looks like a typo.

I'll drop the casts and leave every operand and operator as it is. That includes the `(int) xxx` truncation, which does real work: it snaps the center to a whole pixel, so it stays. One thing to check is the declared type of `trackWidth`. If it were double, dropping the outer cast on the first expression would stop it compiling, so the build will confirm that. Rendering should not change. A snapshot or pixel comparison of a wide selection, taken before and after, should show identical grip lines at the same x positions and stroke widths.